The test methods in ChatListTest carry prefixes such as f01_, f02_ and f17_ in front of otherwise descriptive names. The prefixes add noise to test reports. They also hint at an ordering or grouping that the tests do not rely on, and this makes the names misleading and harder to read. Each test should be named only by the behaviour it checks, so a report tells a reader what passed or failed without any cryptic codes. The behaviour of every test should stay the same.

Right now five test methods in ChatListTest start with codes: f01_ on the conversation-list and search tests, f02_ on the join and decline tests, and f17_ on the old-talk-row test. It is unclear what the codes stand for. Possibly they map to feature numbers somewhere, but the method bodies do not use them, and the rest of each name already describes the behaviour. One risk is that a JUnit method-order setting on the class depends on alphabetical names, which these prefixes would steer. I need to check the class annotations before I drop them. Each test builds its own conversation and sign-in state through Launcher.user or TestUsers.signIn, so probably none depends on another having run first.

The fix is a plain rename that strips the prefix and keeps the rest of each name. I could instead replace the codes with @DisplayName annotations or comments, but that keeps two names for each test and adds nothing to names that are already descriptive. No body changes, so the assertions stay as they are.

I also need to search the project for anything that refers to these methods by name, such as run configurations, suite filters or CI scripts that select tests by pattern. A filter that matches f01_ or f02_ would quietly stop picking up these tests. No new test is needed. The check is that all five still run and pass under their new names.